The trip analytics logger builds its event payloads through classes and helpers with unclear short names (`t1.d`, `t1.i.e.p`, `t1.i.e.r`, `t1.i.e.i`, `t1.m.b.a`) instead of the Kotlin standard library types they behave like. Nobody reading the file can tell what they do, and the public signatures of `logTripEvent` and the default-argument helpers expose these names to callers. The logger should use the real Kotlin standard library pair, map, list and function types, with the same payload keys and values. It should stay consistent with the other analytics classes and the feedback worker, which are getting the same treatment.

Today every payload in this logger is built the same way. It fills an array of `t1.d` objects, each a key and a value, and passes the array to `t1.i.e.p`, or to `t1.i.e.r` in one place, to get a map. `putLocationRequest`, `generateMap`, `generateCustomerContactMap` and `buildTripEventWithLatLongReason` all follow this pattern. `buildTripEventWithLatLongReason` also reads the raw fields `.a` and `.b` of the pair, and it picks the first task through `t1.i.e.i`. `logTripEvent` and the two static default helpers take a `t1.m.b.a`, which is only ever invoked for a `String`. From how they are used, these are a pair, `mapOf`, `mutableMapOf`, `firstOrNull` and a no-argument function. I want the code to say that directly.

The mapping has to keep the mutability each site relies on. `buildTripEventWithLatLongReason` calls `map.put` for latitude and the other location fields after building the map, so it goes to `MapsKt.mutableMapOf`. That matches the `t1.i.e.r` call it replaces and the `buildStatusParams` case in the delivery status analytics. The other sites either return the map or hand it to `event.putAll`, so read-only `MapsKt.mapOf` is enough there. Swapping these two would either break the later puts or needlessly widen the type. Field access becomes `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes its components through accessors.

I keep the raw-array style with indexed assignment rather than rewriting into varargs calls. This keeps the change mechanical and the key order identical. The order matters because the maps keep insertion order and downstream consumers may see it. The documented oddity that `accuracy` carries the time zone value stays exactly as it is. Changing what gets reported is out of scope for this change.

Edge cases to preserve: null values inside pairs, since tripInfo fields can be null and the doc says the keys must be present with null values. A null `locationReasonPair`, or a null second element, must still yield `""` for `reason`. A null task list, or an empty one, must yield a null `orderId`; `firstOrNull` returns null on empty, and the null check on `task` covers both. A null `LocationInfo` inside the pair must still skip the location fields.

Because the signatures of `logTripEvent`, `logTripEventDefault`, `logScreenRenderedDefault` and `buildTripEventWithLatLongReason` change to `kotlin.Pair` and `kotlin.jvm.functions.Function0`, every caller has to pass those types. `TripEventLogger$FraudDetection.INSTANCE` and `TripEventLogger$ScreenRendered.INSTANCE` are passed where a `Function0` is now expected, so those objects probably need to implement `Function0` too; I still need to check them. `logCustomerNotAtHome` builds its pair with the new type. The delivery status and task status analytics and the feedback worker move to the same standard names (`Intrinsics.checkNotNullParameter`, `MapsKt`, `LazyKt.lazy` and so on), so the project stays consistent. Any remaining uses of the short names elsewhere need a search.

A test should pin the exact key set and values for the location-request payload, including `accuracy` equal to the time zone and null trip fields. It should cover the ETA map and the customer contact map, including the `isSMSEnabled` boolean. For the fraud-detection path it should check the `reason` fallback to `""`, a null `orderId` with an empty task list, and that latitude and longitude appear only when a `LocationInfo` is supplied. That last check also exercises the mutable map.